The auxiliary device widget descriptor still derives from the generic editor widget base and collects that base's property list. Its colour setters also take a raw colour value. The other widget descriptors, such as menu, panel and file info area, are moving under the single-child widget type, whose colour handlers take a value listener. Until this descriptor follows, its overrides no longer match the supertype, and its property set is out of step with its siblings. It should sit under the same parent, inherit that parent's properties, and accept the same colour argument type.

Today AuxiliaryDeviceWidget extends EditorWidgetBase. Its initializeProperties calls collectProperties(EditorWidgetBase.PROPERTIES), so the inherited part of its property list comes from that generic base. The colour handling has two Cell-typed entry points, setColorProperty and setColorPropertyById. Each asserts a non-null cell and a non-zero id, then switches on the id. Around them sits a set of @Override bridges for EditorCell, WidgetCell, NodeCell and PropertyObject. Every bridge casts to Cell and forwards. All of these take an rgb as the value.

The need comes from the parent type. The sibling descriptors (MenuWidget, PanelWidgetType, FileInfoAreaWidget) now extend SingleChildWidgetType. Their colour hooks take a ValueListener, and MenuWidget's registerParameters and PanelWidgetType's initializeProperties pass SingleChildWidgetType.INSTANCE to addParameters and collectProperties respectively. This descriptor is the same kind of thing, so it should sit under the same parent. Then the properties it inherits are the single-child set and not the bare base set. Once the parent changes, the bridge signatures must follow exactly. Otherwise each @Override points at a method that no longer exists with that shape and fails to compile.

The code itself suggests a different route: keep rgb and add separate ValueListener overloads beside it. I am not taking it. The bridges exist to satisfy the supertype's abstract methods. Leaving rgb versions next to them would only keep a second, unused path alive, and it would make overload resolution on the Cell-typed methods harder to reason about. So I change the type in one place consistently: the two Cell-typed methods and all eight bridges. The import of rgb goes, and the imports for the new parent and ValueListener come in.

Some things must stay the same. The bridges still cast to Cell before calling, so the Cell overload is the most specific match and the bridge does not call itself. That cast has to survive the signature change untouched. A cell of any other class still fails with ClassCastException, as the class comment says. The assertions on a null cell and a zero id are unaffected. The shared instance keeps recording itself as owner for descriptors the getters build.

Some things I cannot assume. The bodies of the two switch statements use propertyValue. I need to check that whatever they do with it still works when the value is a ValueListener and not an rgb. They probably hand it to a registration method on the cell, and that method's parameter type may need to change too. Any caller that passes an rgb into these setters also needs a look. I also have to confirm that SingleChildWidgetType.INSTANCE is what collectProperties expects, which matches the siblings.

A test should pin down a few things. The property list built by initializeProperties starts with the single-child type's entries, followed by this descriptor's own. Each bridge overload, entered with a Cell instance, reaches the Cell-typed method with the same id and the same listener object, and it must not recurse. A non-Cell argument still throws ClassCastException. The non-zero-id assertion still fires under assertions.